The callback class that handles the email and phone verification replies is called ResponseHandler. The name says nothing, since every callback handles a response, and it hides that the class delivers a verified Account. The forum sections callback has the same problem under the name RequestCallback. Both should get names that say what they deliver, so call sites read clearly.

In EmailVerifyActivity, both code-submission paths post the code to the email-verify endpoint. They enqueue apiClient.new ResponseHandler(callback), an inner forwarding class in ApiClient. That inner class wraps the top-level ResponseHandler, which parses an Account from a successful reply and otherwise reports an ApiError. The name only means "something that handles a response". Since the reply here is a verified account, I am renaming it to VerifiedAccountCallback, which fits the other names in the project such as RegisterCallback and AuthResultCallback. I am keeping both classes and only renaming them, so behaviour does not change.

The rename has to go everywhere together. That means the top-level class and its file, the inner ApiClient wrapper and its doc comment, and PhoneNumberActivity's import and constructor call. The ApiClientTest malformed-JSON case needs it too. I am also renaming RequestCallback to SectionListCallback and updating its use in NodesActivity. The existing tests that feed "{" to the renamed callback should still pass with only the class name changed.